The SDK test suite has no coverage for logging in when the host's service app is installed on the device. That path should succeed, hand back the account id, and open the identity-verification page for that user. Without a test, a regression in this flow (wrong uid, verify page not shown) would go unnoticed.

The existing tests start a channel with startChannel() and drive flows like payment through a Robolectric activity, waiting on a Result. None of them covers login through an installed service app. My guess is that login branches on whether a package named DeviceInfo.gamePackageName is present, and that case goes unchecked. I'll register a PackageInfo with that package name, including its applicationInfo, through the shadow package manager before the channel starts, so detection sees it. Then I call MiChannel.loginAccountFor and wait on login.done.

The test should pin down three things. The result code is 0. The returned data equals SDKAccountUtil.accountId. An intent was started for MiVerifyActivity whose EXTRA_UID long extra equals the parsed login data. Other activities may be started first, so instead of checking only the first intent I drain getNextStartedActivity until a component class name ends with MiVerifyActivity. Then I assert that it isn't null before comparing the uid. The default of 0 for the missing extra keeps a wrong or absent uid from passing silently. Whether login.data always parses as a long still needs a look.